The account-server test base and the example programs each repeat the same setup for the packaged game: mounted external storage, plus manifest meta-data LD_GAME_ID 1234, CHANNEL_ID 5 and SUN_CHANNEL_ID 6. The copies can drift apart. There should be one shared place that sets up the game's manifest and device, so every test and example starts from the same environment.

Today AccountServerTestBase.setUp starts the AccountServer and gets the application from RuntimeEnvironment. It then marks external storage as mounted through ShadowEnvironment, builds a Bundle with the three ids, and writes it into the package's applicationInfo.metaData through the shadowed package manager. GameExample and ChannelExample do the same thing word for word. The shared helper class for Screens already exists in com.ld.example and is used by the examples and by the tests that drive them, so it is the natural home for this. I give it an installGame(Context) method and have all three call it. The ids and storage state stay the same, so nothing these tests see should change.

In this base class that means importing Screens and dropping the now unused Bundle, Environment and ShadowEnvironment imports. I keep Looper, because the base probably still idles the main looper elsewhere. The call has to stay after the application is fetched and before AccountApiImpl.getInstance(), since the SDK probably reads the meta-data when it initialises. The existing tests passing unchanged is the check I want.